Two e-money withdrawal tests, withdrawToEMoneyAccount and eMoneyNextWaitsForTheNewAmountsQuote, each repeat the same eight-line setup. That setup launches the e-money withdrawal for PayFast in USD, picks "someone else's account", types U7654321, goes to wallet selection and chooses the USD wallet. If the intent extras or the route to the amount step change, both copies have to be edited the same way, and they can easily drift apart. I want that setup written once and shared, so each test reads as what it checks at the amount step. The tests' behaviour must not change.

Today withdrawToEMoneyAccount and eMoneyNextWaitsForTheNewAmountsQuote both begin the same way. Each fetches the USD currency DTO through Backend.locked and launches WithdrawViaEMoneyActivity with the same extras. Those are serviceId 101, serviceType 1, serviceCode PFST, serviceName PayFast, currencyCode USD, isEMoney true, the EMoney payment-method group and toCurrency. Each then clicks rbDepositToSomeoneElseAccount, types U7654321 into edtSomeoneElseAccount, clicks btnGoToWalletSelection and calls chooseUsdWallet. Only after that do they differ. The first types 20 and checks the quote and the receipt labels. The second checks that Next turns off when the amount is re-entered, and back on once the new quote arrives.

I'll move the common part into a private helper in the test class, named eMoneyAmountStep. It runs those steps and returns the screen, and a KDoc comment says where it leaves the screen. A JUnit @Test can't take parameters, so plain extraction is the direct choice. A base-class method in WithdrawalTestBase would also work, but no other withdrawal test needs this path yet, so keeping it local is tidier. The send/receive tests are getting the same treatment with a receiverStep helper, so the style stays consistent across suites.

The return type needs a decision. I'm not sure what the launch overload that takes a class and an intent returns. So I'll declare the helper as android.app.Activity, which needs a new import. Everything the tests then call is used on the screen returned by launch: type, text, view, click and chooseUsdWallet. Those are probably extensions on Activity in the test base, but I need to confirm that they resolve on that type. If launch returns the concrete WithdrawViaEMoneyActivity, widening the type to Activity is harmless here, because nothing downstream needs the subclass. The TextView cast on edtWithdrawalAmount works on whatever view returns, independent of the activity type.

Order of operations matters for an edge case. The helper has to finish with the wallet chosen and nothing typed into the amount field. The quote-debounce test relies on typing 20 as the first amount, then swapping the text to 30 and advancing the main looper by 1100 ms. If the helper left any partial input, the first waitFor could match a stale quote. Leaving the amount untouched keeps both tests starting from the same clean amount step they reach today.

No production code changes, and no new tests are needed. The check is that both tests behave exactly as before. withdrawToEMoneyAccount should still see "Withdrawal amount 21.3" after typing 20. The debounce test should still see Next disabled right after the edit and enabled again with txtWithdrawalAmount reading 30. If either fails, the helper has changed the setup, for example by typing the wrong account or choosing a different wallet.